Two problems in the settings screen's language handling. First, if the user opens the language picker and backs out without choosing, the settings still run the full language-change handling, and the language entry stays non-selectable, so it can't be tapped again. Second, once Chinese (zh_CN) is picked, the client dictionary mode stays on even after switching to another language. Cancelling should leave the language entry usable, and switching away from Chinese should turn the client dictionary off.

In onActivityResult for REQUEST_CODE_LANGUAGE, newSvoiceLanguage is read only when resultCode is RESULT_OK. The direct call to onSharedPreferenceChanged(null, "language") runs in every case, so a cancelled picker still triggers language handling. Nothing on that path re-enables m_languageApplication. The about entry is handled differently: REQUEST_CODE_ABOUT sets m_about selectable again. I'll call onSharedPreferenceChanged only on RESULT_OK and call m_languageApplication.setSelectable(true) on any other result. I assume the OK path already restores selectability through the language-change flow, but that needs a check. The direct call itself stays, because the shared-preference listener is unregistered until onResume.

In the dictionary block, SamsungDataConstants.useClientDP is only ever set to true. On SDK 18 and below the test uses locale; above that it uses old_locale. I'll add an else that sets it to false in both branches, and I'll keep each branch's choice of locale variable as it is. Tests should check that a cancelled picker leaves the language preference selectable and does not run the change handler. They should also check that going from zh_CN to another locale clears useClientDP on both SDK paths.